When this contacts person screen's view is rebuilt, for example when returning to it, the person_info broadcast gets handled more than once. Old listeners are never released, and the first-load behaviour doesn't run again on the fresh view. Each rebuild should leave exactly one live listener and start as a first load.

The method that builds baseView creates a new MyBroadcastReciver every time it runs and registers it on the hosting activity for "com.torviza.ecd.person_info". The comment says onDestroy unregisters "this same instance", but only the last one is tracked. So when the view is rebuilt while the fragment object survives, the earlier receiver stays registered. It keeps firing duplicate updates and leaks. Also, isFristLoad is never set back before initMyView, so a rebuilt view probably acts as if its data were already loaded.

I'd rather not move the registration to another lifecycle method and disturb the pairing the comment describes. Instead, I'll unregister any existing BroadcastReciver before making a new one, so onDestroy still only sees one instance. I'll also set isFristLoad to true just before initMyView.

One edge case needs a look. If the fragment is reattached to a different activity, unregistering on getActivity() could throw, because the old receiver was registered on the earlier activity. A test should rebuild the view twice, send one broadcast, and check that it is handled exactly once. It should also check that onDestroy leaves no receiver registered.